The scan-results code in the wifi package is hard to read and carries dead weight. In fromScan, locals have opaque names like scanResult2, hashMap and arrayList that hide what they hold. fromFakeList builds a Random that is never used and tests orientation against a bare 2. The network comparator has a branch that can never be reached, and the level sum uses a needless cast. I want this file cleaned up so it reads clearly, with no change in behaviour, because the code is hard to review and easy to break in later edits.

Right now fromScan goes through the raw scan list and keeps one ScanResult per SSID in a HashMap. A result is added when its SSID is non-null and non-empty, isFresh passes against elapsedRealtime converted to microseconds, and either no entry exists for that SSID yet or the new level is strictly higher. It then wraps each kept result in a WifiNetwork2 with levelChange, logs and skips any result whose construction throws, sorts with sortNetworks and returns a new ScanResults. The logic is fine. The problem is that the locals are named scanResult, scanResult2, scanResult3, str, hashMap and arrayList, so you have to trace every assignment to see which is the incoming result, which is the one already kept, and what the map holds.

I plan to rename them by role. The map becomes strongest, the incoming item becomes result, the entry already in the map becomes kept, the SSID string becomes ssid, and the output list becomes networks. The inline assignment inside the condition stays as it is. I could pull it out into a separate get followed by a comparison, but that reshapes the short-circuit order. The goal here is readability with identical behaviour, and a rename alone keeps the ordering plainly the same. The second loop can reuse the name result because it lives in its own block scope. The strict greater-than comparison stays, so on equal levels the first result seen is kept, which matches the existing comment.

In fromFakeList, new Random(System.currentTimeMillis()) is created and thrown away. Nothing reads it, and constructing a Random has no side effect worth keeping, so I will delete the line along with the java.util.Random import, which then has no users. The orientation test compares against the literal 2, and a comment explains that 2 means landscape. I will use Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration. With the constant named, the comment can shrink to say only that three more fakes are listed in any orientation but landscape.

In the sorting comparator, the return sits inside if (keyA[i] != keyB[i]), so the nested keyA[i] == keyB[i] ? 0 : 1 can never produce 0. I will reduce it to keyA[i] > keyB[i] ? -1 : 1. This keeps the higher-first ordering, and the comparator still returns 0 only when every part of the key matches. I should make sure the key arrays hold integer types rather than floating point, since NaN would make != true while > stays false. In that case the current code already returns 1, so the simplified form behaves the same anyway.

In the level-sum helper, sum is a long, and += widens the result of getLevel() on its own. The explicit (long) cast adds nothing, so I will drop it. The sum is the same as long as getLevel() returns an integer type, because += then widens it to long.

No other file should need changes, since every public signature stays the same. For tests, fromScan needs the following pinned down:
- two results with the same SSID yield the stronger one;
- equal levels keep the first one seen;
- empty and null SSIDs are dropped;
- stale results are filtered out.

fromFakeList should give three more networks in portrait than in landscape. A comparator test should confirm that descending key order holds and that identical keys compare as 0.